Several Robolectric test base classes each carry their own copy of the same UI helpers. PaymentTestBase, PeopleTestBase and OrderFilesBase each have some of: clicking a view and idling the looper, finding a shown sheet fragment, tapping a row in the most recent list popup, finding a view by text, creating a picked device file as a content Uri, and answering a started picker. The copies have already started to drift. New test suites would need yet another copy. These helpers should be available once, to every test that extends the shared AppTest base, with the same behaviour the suites rely on today.

Today the shared AppTest base gives tests the activity, a waitFor helper, and toast inspection. Everything else that drives the UI lives in the subclasses. PaymentTestBase and PeopleTestBase each define a static choose(String). It uses reflection to read WindowManagerGlobal's mViews and keeps the last shown root that contains a ListView. It then performs an item click on the row whose rendered view contains the given text, and idles the main looper. Both classes also carry a private listIn, a static withText, and click(View) plus click(Fragment, int). PaymentTestBase also has a sheet(Class) that waits until a fragment of that type is added and has a view. OrderFilesBase has deviceFile(String, byte[]), which writes into a "picked" folder under filesDir and hands back a FileProvider Uri with an input stream supplier registered. It also has a picker-answering helper.

The copies are nearly identical, so the fix is to lift them into AppTest. The only real differences are the javadoc lists of popups ("months, years, states, vendors" versus "statuses, states") and how click(Fragment, int) is written. The choose comment in AppTest can cover all of them: months, years, states, statuses and vendors. I make the helpers protected so subclasses in other packages can use them. OrderFilesBase sits in a files subpackage, and future suites may too, so package-private would not reach them. click, choose, listIn and withText stay static, as they were. sheet and deviceFile need the activity, so they are instance methods. The picker answer takes the next started activity for result from the shadow, delivers RESULT_OK with the given intent, and idles the looper.

Another option is to leave the copies alone and only share new code. I prefer to delete the duplicates so there is a single version to fix when Robolectric internals shift. The reflection on WindowManagerGlobal is the fragile part, and keeping one copy limits the damage. The subclasses then lose their local definitions and the imports they no longer need, such as ViewGroup, ListView, FileProvider, File streams and ShadowActivity. PeopleTestBase keeps its own sheet. That version also searches child fragment managers through its shown helper, and it has to be widened to protected because it now overrides a protected method. It also keeps click(View root, int id), which is a distinct overload. Its old click(Fragment, int) went through that overload with f.getView(). The shared version calls findViewById directly, which behaves the same. OrderFilesBase keeps its int-size deviceFile, which now delegates to the inherited byte-array version.

Edge cases stay as they are today. If no shown window holds a ListView, choose still fails with a null dereference rather than a clear message. If no row matches, it throws AssertionError "no popup row ...". sheet stores the first matching fragment and returns it once waitFor sees it. I keep these behaviours rather than change them while consolidating, so existing tests do not shift meaning.

There is an overload risk. AppTest's static click(Fragment, int) and PeopleTestBase's click(View, int) differ in their first parameter type, so resolution stays clear. The authority "com.syririo.vlConnect.provider" has to match the manifest provider, which it already did in OrderFilesBase.

For verification, the existing payment, people and order-files suites should compile and behave the same against the inherited helpers. Other subclasses of AppTest may define members with the same names, and those still need a look for conflicting signatures or weaker access. A quick test in a new subclass could choose a popup row, pick a device file through the picker answer, and fetch a sheet, to pin down that they work outside the original bases.